After a database upgrade, temporary old_ copies of tables can be left behind whenever a migrated table is not one of the few the cleanup names by hand. These leftovers waste space and can break the next upgrade. Every migrated table's old copy should be removed.

In the upgrade path, `onUpgrade` loops over a set of tables. For each one it finds the columns shared with `old_$table`, clears the new table, and copies the rows across with INSERT OR IGNORE. Only after the loop does it drop the old copies, and that cleanup is a fixed list: users, categories, earnings and funds. Any other table the loop migrates keeps its `old_` copy. That copy would probably collide with a later upgrade that renames the same table to `old_` again. The cleanup and the copy are driven by two separate lists that can drift apart.

Rather than adding more names to the fixed list, I will drop `old_$table` inside the loop, right after its rows are copied. Cleanup then covers exactly the tables that were migrated. A plain DROP TABLE is enough there, because the column lookup on `old_$table` just ran against that table. The four hardcoded drops go away. A test should run the upgrade, confirm that sqlite_master lists no `old_` tables afterwards, and confirm that rows in the shared columns survive.